The shared test base class still clears Lottie's composition cache after every test. It does this to guard against a splash animation notifying the splash screen twice. That guard is no longer wanted. The teardown should reset only what still leaks between tests, which is Picasso's singleton, so test setup stays minimal and its documentation stays accurate.

The `@After` method `forgetProcessCaches` in `AppTest` does two things. It shuts down Picasso's singleton and nulls it through reflection. It also calls `LottieCompositionFactory.clearCache(context)`. The KDoc explains both: Picasso's dispatcher leaves a delayed batch on the Robolectric clock, and a cached splash composition could notify the splash twice, making it navigate twice and crash. I'm dropping the Lottie half. The double-notification problem probably no longer depends on the composition cache, so clearing it between tests just adds noise to the teardown. I haven't confirmed in the splash code that a second notification can't trigger a second navigation. That still needs a look before I trust this.

I'll remove the call and the `com.airbnb.lottie.LottieCompositionFactory` import. I'll rewrite the comment so it mentions only Picasso. The Picasso reset stays exactly as it is. To verify, I'll run the test suite in a single JVM and check that consecutive tests going through the splash each navigate once and don't crash. Signed-in start-up tests should still finish their image fetches.